The theme preference sets its dialog title by writing directly into an unclearly named field. Nothing lets other code change the chosen theme so that it is saved and shown at once. Settings code needs both, as the formatting preference does.

Right now the ThemePreference constructor fills the dialog title by assigning h.getString(2131820697) to a field called X. The names are unclear, and the assignment only works if that field really is the title backing store. Calling setDialogTitle with the same resource id says what is meant and leaves resolution to DialogPreference. Apart from that, selectedTheme is only set in onSetInitialValue via getPersistedInt(Theme.DEFAULT_ORDINAL). Callers such as the dialog fragment, now on PreferenceDialogFragmentCompat, have no clean way to store a new choice.

I will add a public setSelectedTheme(int) that calls persistInt, updates selectedTheme, and calls notifyChanged so the row redraws. This matches the setSeparators I am giving FormattingPreference. The callers that close the dialog still need a look, so they use this method rather than writing the field. A test should check that after the call the persisted int and selectedTheme both equal the new ordinal. It should also check that the dialog title resolves to the expected string.